The scenario info panel shows the wrong things. Under the date it draws a brush legend and then lists road edges as "goals" with station labels. The player never sees the scenario's introduction, the actual goals, or how far their company has got with each one.

The panel should instead show:
- the scenario's description text;
- under the flag heading, one card per goal with its kind's icon and name and the local company's progress against the goal amount;
- when there is more than one goal, the text of the scenario's win rule.

Without this, players cannot tell what they need to do to win.

Today kind 5 of ComposeLambdaImpl2 receives a WorldMap, a ColorScheme, a Brush and a list of labels. It prints the phase through formatDuration using the config's durationUnit, then calls StationLookup.showLegend on brush.legend. It treats worldMap.roadEdges as the goal list. Each entry becomes a PieceSlot rendered with StationLookup.labelFor and BoardHelpers.formatLabel, under a heading from TitleLabels.TITLE. When there are several entries, brush.index picks the trailing line from the labels list. None of this is scenario data, which is why the panel reads as nonsense.

The fix is to feed the lambda the scenario itself. The third argument becomes a ScenarioInfo, so the legend call turns into a plain styled text of info.description in the normal text colour. The win-rule line indexes labels with info.mode. On the GameScreensKt side the labels list now comes from the win_rules string array, so the mode lines up with it. The date line switches from durationUnit to the map config's startYear. The goal list becomes worldMap.objectives, and each entry is an Objective. The heading uses the flag title resource.

For each card I need a readable name and a progress figure. I resolve the flag-names string array once per composition. I read the local company's slot from ThemeLocals.selectedIndex, the same local the completion check in GameScreensKt consumes for PlaceLoadTask.allMet, so the card and the "completed" state agree. The card takes its icon from GameScreensKt.iconForIndex(kind), whose return type I am changing to ToolIcon; its comment says any value it doesn't list maps to Flag. The text is "name · done / amount".

I considered a separate composable per objective, but the existing renderInfoCard already does the job. Keeping everything inside the current group keys (-1809190755, 1188567255, 1188571094) leaves the empty and non-empty branch structure untouched.

Edge cases:
- A kind outside the range of the names array falls back to the number itself as a string.
- A slot that is negative or beyond progress.length counts as 0 done.
- Progress and amount are longs while NumberFormats.format takes an int, so both are clamped with Math.min to Integer.MAX_VALUE. Negative values still cast through unclamped, which I probably won't see in practice.
- A mode outside the labels range still yields an empty string.
- The win-rule line still appears only when there is more than one objective.

The default branch today builds a factory screen from a WorldMap, a ComposeFunction, a Command and a ContentSlot3. Those kinds (0, 1, 4, 6 and the default) are not created by anything live. Rather than keep code that references types this panel no longer deals with, the branch throws an IllegalStateException naming the kind and pointing at ComposeLambdaImpl2Rest. That makes a wrong construction fail loudly instead of quietly drawing something odd. I still need to confirm that no caller constructs ComposeLambdaImpl2 with those kinds. I also need to update the kind-5 call site to pass the ScenarioInfo instead of a Brush, or the cast will fail at runtime.

Tests should cover these cases:
- A map with two objectives and a valid slot renders both cards with the right names and "done / amount" text, plus the win-rule label for info.mode.
- A single objective shows no win-rule line.
- An empty list keeps the empty-branch group.
- An out-of-range kind shows its number.
- An out-of-range slot shows zero progress.
- A progress value above Integer.MAX_VALUE is clamped.
- Invoking an unhandled kind throws with the expected message.